The shared dialog helpers no longer compile against the current shapes of the classes they use. The permission requester has to be reached through its helper object. The event-editing dialog view takes its initial data through a setter method. The explore item data type now takes a type parameter. Because these helpers sit behind many screens (permission prompts, event editing, single-purchase widget dialogs), the whole build is blocked. The goal is to get them compiling again with the same runtime behaviour. Java callers reaching them through the static facade should keep working.

Today this file wires up several dialogs and permission prompts. requestPermissionThen casts the context to an AppCompatActivity and calls PermissionRequester.from(activity). showEditEventDialog assigns dialogView.data = initData. showSinglePurchaseWidgetDialog, and its @JvmStatic twin in PermissionDialogs, take a raw ExploreItemData. All three now fail to compile. The requester's factory lives on a nested PermissionUtils object. EditEventDialogView exposes setData rather than a Kotlin-assignable data property. ExploreItemData is generic. The fixes are mechanical: call PermissionRequester.PermissionUtils.from, call dialogView.setData(initData), and declare the widget parameter as ExploreItemData<ExploreItemDefaultEntry>, importing that entry type.

For the generic parameter I could use a star projection or make the function itself generic. But SinglePurchaseWidgetDialogView is constructed directly from widgetData, and it probably expects the default-entry flavour, so a concrete argument is what it needs. I still need to check its constructor signature to confirm this. A concrete type also keeps the @JvmStatic wrapper simple for Java callers. The extension function and the wrapper must carry the same type so the wrapper can still delegate directly. I am not touching the cast to AppCompatActivity. The existing comment already documents that it throws for contexts that do not resolve to one, and the permission slice of the first two entries stays as it is.

Other call sites have to move in step. The storage-permission action on the edit-profile screen also calls PermissionRequester.from, on a fragment, and needs the same PermissionUtils path. The repeat-mode selector dereferences dialogView.repeatModeDialog, which is now nullable, so it needs a safe call. The unlock-widget click currently calls a PurchaseDialogs.showSinglePurchase helper. It should go through PermissionDialogs.showSinglePurchaseWidgetDialog instead, since that is where the single-purchase entry point lives. Its data field then has to be the same parameterised ExploreItemData, and I need to check that. I also want to look for any remaining raw ExploreItemData usages that would break in the same way. The glide configurer that implements Function2 by its fully qualified name can use the Kotlin function-type syntax while I'm nearby.

Behaviour is meant to stay identical, so tests should pin down the following. requestPermissionThen still requests exactly the first two overlay permissions and forwards the outcome to PermissionGrantCallback with the given extra and dialog flag. The edit-event dialog opens pre-populated with initData. The single-purchase dialog opens for an item whose config allows single purchase, and otherwise the click goes to the membership path. A compile-level check that Java code can call PermissionDialogs.showSinglePurchaseWidgetDialog with a parameterised item is also worth having.